The Room DAO implementations in app.veldavia.db use unclear type and helper names instead of the standard RxJava 3 and Room APIs. VeldaViaRoomDao.getBanners() returns an `h_2` type and builds its stream through `RxRoom.h`. The other DAOs have the same problem. These names are hard to read and maintain, and callers can't use ordinary Flowable, Observable or Completable operators with confidence. The DAOs should expose standard RxJava 3 types.

Right now getBanners() in VeldaViaRoomDao returns `h_2<List<VeldaViaEntity>>` and wraps its Callable with `RxRoom.h(...)`. The file imports `Cd.h_2` even though it already imports the rxjava3 Completable and Maybe. The sibling DAOs use `Cd.p_2`, `Cd.b_2.A`, `V2.i_2.j` and `W2.b_2.c` the same way. Callers are coupled to types whose meaning is unclear. The query, the invalidation table "bonus_banner", the in-transaction flag and the fixed-index cursor reads look correct and should stay as they are. Only the type and the factory are wrong.

I'll change the return type to `Flowable<List<VeldaViaEntity>>` and build it with `RxRoom.createFlowable`, importing Flowable in place of `h_2`. The other DAOs use Observable. I'm keeping Flowable here because `h_2` is a different type from the `p_2` they map to Observable. That means I need to check the abstract BannerDao signature and every subscriber so the override still compiles and backpressure expectations hold. The statement-release-in-finalize behaviour doesn't change. A test should insert into bonus_banner, check that the Flowable emits the rows mapped from columns 0 to 6, and check that it emits again after the table changes.